The loan repayment view still exposes its event streams through the project's own `EventSubject` wrapper. The rest of the reactive code is meant to use RxJava's publish subjects directly. Until this view matches, it keeps an extra dependency on the custom events package and looks different from its neighbours. Its public streams should keep the same element types and keep feeding the observables derived from them.

Right now `LoanRepaymentView` builds eight public subjects with `EventSubject<T>()` from `events`: amount changes, email, repay type, send click, print-draft click, send-email toggle, payment-schedule click and quick-sums update. I'm swapping each one for `PublishSubject.create<T>()` from `io.reactivex.subjects` and replacing the import. The type parameters stay exactly as they are, so a caller that subscribes to or emits into these fields should still compile as long as it only uses ordinary subject operations. I'm not adding a local wrapper or typealias, because the goal is to stop depending on the custom type entirely. A straight per-field swap is the smallest edit that does that.

The one derived stream, `onNeedUpdateQuickSumsObservable`, is typed as `EventStream<Currency>` and returns `quickSumsUpdateSubject.hide()`. That keeps working only if `EventStream` is, or accepts, an RxJava `Observable`. I still need to check that, and I need to check whether `EventSubject` had behaviour a plain `PublishSubject` lacks, such as replay, main-thread delivery or error swallowing. Any external code that names these fields as `EventSubject` also needs a look. A test should subscribe to each subject, confirm that emissions pass through unchanged, and confirm that a value pushed into `quickSumsUpdateSubject` reaches subscribers of `onNeedUpdateQuickSumsObservable`.